The list screens still refer to the BaseQuickAdapter library through short, unclear type names such as com.chad.library.a.a.b.b_2. These should point at the library's real public types, like MultiItemEntity, so the code builds against the library and stays readable for maintainers.

In CategoryFragment, buildItems declares its return type and its local items list as List<com.chad.library.a.a.b.b_2>. That name is unclear and probably does not resolve against the library's published API. Other screens already use com.chad.library.adapter.base.BaseQuickAdapter, so these names are out of step. The row entries are multi-type items (banner, story, empty rows), and the library type for that is com.chad.library.adapter.base.entity.MultiItemEntity. I'll swap both the return type and the list's element type to it. The banner-first and EmptyItem logic stays as it is.

I could add an import and use the short name, as AnchorFragment does, but this file spells names out in full, so I'll keep the fully qualified form. The same swap is needed in TimeInviteListActivity, AnchorFragment and TagFragment, along with their adapter and click-listener types. I still need to check that callers in this fragment, such as setNewData and addData, accept the new element type. A compile is the main test. Beyond that, a refresh with a banner and no stories should still give the banner followed by an EmptyItem.